Several places in the SDK read a whole stream into memory with their own copy-pasted buffer loop. One is the bridge web view loading jsbridge.js from assets, another is an asset-file reader, and another is course upload code. The copies differ only in buffer size and variable names. I want them to share one well-tested way of reading a stream fully, so there is less duplicated code to maintain.

In BridgeWebView, the first time the script is needed the code opens jsbridge.js from assets. It copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. If an IOException occurs it logs and falls back to an empty script. DensityUtil.readAssetFile does the same with an 8192-byte buffer, and CourseImpl has a private read helper for both a file and an HTTP response. Since Apache Commons IO is available, I replace each loop with IOUtils.toString(in, "UTF-8"), and use FileUtils.readFileToByteArray for the file in CourseImpl. That removes the private helper and the ByteArrayOutputStream imports.

Behaviour should stay the same. The text still decodes as UTF-8, the stream is still closed after a successful read, and the catch path is unchanged. The stream is still not closed if reading throws, just as before. The build has to include commons-io, which probably needs a look at the dependencies. A test should check that the loaded script matches the asset byte for byte, including non-ASCII characters.